The section pages are moving onto a screen of their own, a fragment that hosts a section view, but Section cannot answer the questions that screen asks. The screen needs to know whether another page may be loaded, which density the user picked for the section, and which content guide or header the title should open. It also needs a stream of the section's items over time, a way to load the items off the main thread, and a place to keep the impression, ad type and referring section it reports with usage. Without these, the new screen cannot be built on Section.

Section already holds most of what the new screen needs, but only in raw form. Its state is spread over endOfList, the loading flag, synthetic, isCoverStories, isTopic, isProfile and the updates event stream. ensureItems() reads the disk cache whenever no items are held. Remote ids resolve through overrideSectionId before tocSection.remoteid. Callers would otherwise have to combine these flags themselves, and each screen would do it a little differently.

I will add small named queries on Section instead of putting this logic in the view. canLoadMore() is true only when the list has not ended and no load is running. The content-guide rules become isContentGuideHidden() (synthetic, one-item sections), usesFullContentGuide() (cover stories, or the full-guide id), and usesHeaderContentGuide() (neither topic nor profile). hasProfileHeader() and hasTopicHeader() are plain aliases, but they give the view one vocabulary to use. FULL_CONTENT_GUIDE_ID is assumed to be an existing constant; that still needs a look. Keeping these rules on Section means the fragment, and any later host, read the same answers.

For the density setting, getItemDensityOverride() reads a shared preference keyed on "item_density_override_" plus remoteId, and returns null for the default. Because remoteId honours overrideSectionId, two sections with the same override share one setting. That seems right, but I should confirm it. I will also add the density values "high", "low" and "smart" as constants. They are prominenceOverrideType strings, and they differ from the existing HIGH_DENSITY and LOW_DENSITY values ("highDensity", "lowDensity"), so the two sets must not be mixed. DEFAULT_FEED_TYPE stays null, meaning the server chooses the feed from the remote id.

observeContent() first emits the items held now, then emits again on each LoadCompleted event from updates. Other load states are filtered out, so an in-progress or failed load does not push a stale list twice. itemsObservable() wraps ensureItems() in fromCallable and passes it through ObservableUtil.ioOnly, which probably keeps the disk read on IO threads. Its declared return type has an unclear name and may need tidying. prepare() just calls ensureItems() for callers that want the items ready synchronously. The impression, ad type and referring section are plain mutable fields that the screen sets and reads. Elsewhere, SectionManager gains public section lists and more event types, and SectionEvents appears for usage counts; those are consumers, not part of Section.

A test should check that canLoadMore() is false when either endOfList or loading is set. It should check that observeContent() emits the current items immediately and again after a LoadCompleted, and stays silent on other events. The density override should be null until the preference is written and should follow the overridden remote id. The content-guide predicates should give the expected answers for cover stories, topics, profiles and synthetic sections.